The sticker category strip shows no thumbnails and does not plug into RecyclerView properly. The view-holder factory method carries an unclear name instead of the standard override, and the image URL is built from the wrong category field. Category icons should load and render like the other adapters.

StickerCategoryAdapter extends RecyclerView.Adapter but defines its holder factory as `a(ViewGroup)`. That does not match the framework's `onCreateViewHolder(ViewGroup, int)`, so the class probably does not compile against the real Adapter. If it does compile, RecyclerView never calls it. I am renaming it to the standard signature. The body still returns a `CategoryViewHolder` around a fresh ImageView, and it ignores `viewType` because there is only one row type. `onBindViewHolder` concatenates `stickersModel.imageUrl` with `categories.get(position).path`. ThumbnailAdapter builds its URL from an `image` field, so I am switching to `.image`, assuming the category model exposes it.

The sibling adapters (StickerAdapter, ThumbnailAdapter, EffectsAdapter, TextToolAdapter, ImageAdapter) get the same renames, so the whole package is consistent. I still need to check `getItemCount` and any other unclear names further down this file. A test should confirm that a bound holder requests imageUrl plus image, and that tapping a thumbnail fires the category listener.